The view pager's lookup of the page view for a position carries a null guard on the fragment that the adapter's contract should make unneeded. The lookup should rely on the adapter always returning a fragment for an in-range position, making it simpler.

Today the method in CustomViewPager returns null unless the adapter is a TheFragmentPagerAdapter and the position is within zero and getCount(). It then fetches the fragment through getItem, checks it for null, and takes its view. The result is returned only if that view's parent is this pager. The fragment null check matters only if the adapter's contract is loose. Along with the other changes, getItem probably guarantees a non-null fragment for any valid position. I still need to confirm that in the adapter before dropping the guard. If the guarantee holds, calling getView() directly is enough. The Fragment import then goes unused and can go.

I keep the null check on the view itself. A fragment whose view is not yet created, or has been destroyed, still gives null. The parent check stays too. A test should cover four cases: an out-of-range position returns null, a fragment without a view returns null, a view attached elsewhere returns null, and an attached page view is returned.